The menu view names its stored title bounds `layout`, and the rank view does the same for its header bounds. Its `resize` method also takes a layout-params argument named `layout`, which shadows that field. In `GameMenuView` the constructor parameter `gameInterface` is stored into a field called `gameWindow`. These names mislead anyone reading the positioning math. The fields and parameters should get names that say what they hold, and behaviour must stay exactly the same.

In `GameMenuView` the field `layout` holds the `ViewBounds` that `deskIconMap` returns for `titleText`. Its only use is to place `helpText` next to the title, with the same width and height, one `dimenMargin` to the right of the title's right edge, at the title's top. Nothing about that field says "layout" in the Android sense, so it reads as if it were layout params. The constructor takes `gameInterface` but assigns it to `gameWindow`, which is a field typed as plain `Object`. I rename the field to `titleBounds` and the parameter to `gameWindow`. Assigning with `this.gameWindow = gameWindow` then needs the explicit `this`, and it already has it.

`GameRankView` is the worse case. Its `resize(AbsoluteLayout.LayoutParams layout)` shadows the `ViewBounds layout` field, so the body mixes `layout.width` with `this.layout.bottom`. That is correct today but easy to break. I rename the field to `headerBounds` and the parameter to `layoutParams`, and after that no line depends on `this.` to pick between the two. In the constructor, `layoutParams` already refers to the constructor's own argument, so the field rename doesn't collide there.

This is a plain rename with no logic change. The risk is a reference I miss, so I rename every use in each class, including the `else` branch that assigns an empty `ViewBounds`. Both fields are package-private or private, so other classes probably don't touch them, but I still need to search for any such access. Existing layout behaviour is what a test should pin down: the help text offset, and the list's top and height after `resize`.